The public counter on PackFile is called `index`, but it counts how many holders currently have an image acquired. The name misleads anyone reading the acquire/release logic or the tests. It should be named for what it holds, with no change in behaviour.

Today GameContext.acquireImage bumps `pack.index` on every call, whether it builds a new PackFile or reuses a cached one. releaseImage decrements it and drops the entry from `images` once it reaches zero or below. Skin also increments `target.index` directly when it swaps a texture in. So the field is a reference count, and nothing positional uses it. I am renaming it to `refCount` rather than hiding it behind accessor methods. Skin writes to it from outside, and a plain rename keeps the semantics identical and the change mechanical. While in PackFile, I am also giving `release`'s single-letter parameter a descriptive name.

Every reader and writer of the field has to follow the rename. That covers GameContext, Skin, and the assertions in FrontEndTest and PlayTest; any other users still need a look. PlayTest also calls an Entity method that is being renamed from `apply` to `release`. The FrontEndTest case should keep pinning the same behaviour under the new name:
- Two acquires give a count of 2 and return the same instance.
- Releasing down to 0 evicts the pack.
- A fresh acquire then returns a different PackFile with a count of 1.